Our GPUImage wrapper exposes its methods under single-letter names such as a(), d(), h(), e(), f() and g(). Callers in the image views, activities and tests can't tell what a call does without digging into the class, and overloads of a() are easy to mix up. Give these methods descriptive names so the code reads clearly.

Right now this view calls getGPUImage().a(scaleType) to set the scale type. It calls d() before super.setImage to clear the previous image, a() to get the picture rectangle in getBitmapRect, and h() in showOriginalImage to grab the current bitmap. Because a() is overloaded for a scale type, a filter, a ratio, a runnable, a capture request and a crop, the reader has to infer meaning from argument types. I'm renaming each method after what it does: setScaleType, deleteImage, getPictureRect, getBitmap, and likewise setFilter, setDisplayRatio, runWhenPlaced, getPlacementCube, getViewWidth/getViewHeight, requestFilteredBitmap and getFrameCrop for the other callers.

This is a pure rename. Behaviour and argument order stay as they are, so every caller has to move in step or the build breaks. That includes the scale and rise views, the filter activity and the tests that read getBitmap() or getPictureRect(). I'd rather rename in place than add aliases that keep the cryptic names alive. The existing tests covering bitmaps and picture rects should pass unchanged apart from the call names. I still need to check the remaining uses across the project.